In inventory slots, hand and dropped-item views, the custom-rendered blocks (void, bucket holder, conduit, solar panel, energy distributor, flow base) appear shifted off-centre compared with vanilla blocks. They should sit centred like ordinary blocks so item icons line up properly.

Today renderInventoryBlock in RendererBlockVoid starts its own tessellator batch, draws the shape at the origin with every face flagged on, and finishes the batch. The geometry spans 0 to 1 on each axis, while the inventory and item rendering probably expects a model centred on the origin, the way vanilla blocks are drawn there. The result is a half-block offset on all three axes. The other custom renderers follow the same pattern, so they share the same fault.

My fix is to push the GL matrix, translate by -0.5 on each axis, run the existing batch, and pop the matrix afterwards. This leaves renderBlock and the world path untouched, since world drawing adds vertices to a batch the caller already started and must keep its block coordinates. Shifting the coordinates passed to renderBlock would also work, but the translate keeps the shared drawing code identical across both paths. The push and pop must wrap the whole begin/draw pair so the translation cannot leak into later item rendering. I make the same edit in every renderer listed above. A check should confirm that each icon is centred and that nothing after it ends up displaced.